The generated fashion model classes bring in Moshi's field-naming annotation under an alias, JsonName, not under its real name. That makes the models harder to read and search, and it sets them apart from ordinary Moshi usage. Every model should use the annotation under its own name, with the JSON key mapping and parcel behaviour left exactly as they are now.

Right now each model, HomeScreenRequestFeaturesBrowsingHistoryInfoParams included, imports com.squareup.moshi.Json as JsonName and marks every constructor property with @JsonName(name = "..."). The alias is only a local rename and carries no meaning of its own. It hides which annotation Moshi actually reads, so a search for @Json in these files finds only the aliased @JsonName. The fix is to drop the alias from the import and write @Json(name = ...) on every property, keeping each name string unchanged: serviceId, sort, pageIndex, genreId, tagId, browsingDate, itemType, itemNameTruncate and shopId. The same edit runs across the sibling models in this package.

Nothing about serialization should change. The keys stay identical, the defaults and nullability stay as they are, and the hand-written Parcelable code with its positional field order is left alone. I need to check that no file in the package declares its own Json symbol that would clash with the real import. I also need to update any doc comment that refers to JsonName, such as the one in RfItemRecommendListRecoItemsV1Inner. A round-trip test should confirm that each model still reads and writes the same JSON keys.